The printer connection code still depends on helpers that the rest of the app is dropping: the in-house toast/log wrapper, the short `ToastUtils.t` alias, the `getDataStore2` accessor, and the old static `PrintQueue.enqueue`. Since those helpers are going away, this file has to move to the same conventions the dialogs now use. That means the standard utilcode toast call, the context-level DataStore accessor, and the current `PrintQueue` entry point. User-visible behaviour should not change: the same Chinese messages appear, the same printer name and address are saved after a successful connect, and packets still go through the print queue.

`PrinterConnector` shows failures through two different paths today. In `connect` it uses `LogUtils.toast` from app.core.util for "蓝牙未打开", "选中设备为空，请重试" and "连接打印机失败". In `isConnectedTo` it uses `ToastUtils.t`. After a successful connect, it saves the printer name and address with `getDataStore2(InitApp.context).putPreference(...)`. The other files being migrated settle on `ToastUtils.showShort` for toasts and the `dataStore` extension on a context, which is used like `activity.dataStore` or `ctx.dataStore`. Once the old helpers are gone, this file will not compile unless it switches to the same ones.

The toast and preference changes are mechanical. I swap each call for `ToastUtils.showShort` with the same message text, drop the app.core.util.LogUtils import, and write `InitApp.context.dataStore.putPreference` with the same keys and values. The ordering stays as it is: the name and address are stored only on success, before `postConnectSuccess`, and the early returns after a Bluetooth-off or null-device check still null the socket and post failure. Routing the toasts back through the old wrapper is not an option, because that wrapper is what is being removed.

`sendPackets` needs more care. `PrintQueue` is now reached through `instance`, and its `enqueue` takes a continuation. So I call it inside `suspendCoroutineUninterceptedOrReturn<Unit>` and pass the continuation along. If `enqueue` returns the suspension marker, the caller probably stays suspended until the queue resumes it; otherwise it continues at once. That depends on exactly what `enqueue` returns, so I still need to check it before trusting the existing comment that this call only queues. `sendPackets` is already `suspend`, so callers do not change. A test should confirm three things: a sent batch actually reaches the queue and the caller resumes exactly once, a Bluetooth-off connect shows the toast and reports failure, and a successful connect stores the name and address.